When the JDBC Iterator pages through results kept in the ProcessContext, the final page only triggers the commit mode's document-level hook. The statement-level hook never runs, so statement-scoped commit behaviour is skipped. Metadata elements from fetched pages can also end up shared between output documents instead of each page getting its own. Iteration should finish cleanly under every commit mode and produce independent pages.

Today, when a run ends, either because the result sets are exhausted within one call or on the later call that finds nothing left, the iterator calls only `config.getCommitMode().afterDocument(currentState.connection)`. For a commit mode that acts per statement, that work never happens. I want `afterStatement` called before `afterDocument` on both end paths. In each case it should only run when `currentState.error()` is empty, so nothing gets committed after a failure. On the end path taken when there is no result set, `afterDocument` still runs regardless of errors, as it does now. When the fetch size is reached and metadata is pending, the iterator adds `resultSet.get().metadata().get()` to `outputRoot` directly. Adding an element that belongs to the result set's state is risky, so I add a `createCopy()` instead.

Elsewhere, the handler's result set must only close itself once no row is left to fetch. Otherwise a multi-call iteration loses its statement mid-way. Also, the callable metadata producer should return null when there are no out parameters. Tests should check that pages split by FetchSize, that several statements iterate in order ending with an empty `<Data/>` and status 0, and that the ProcessContext entry is cleared afterwards.